The my-dandori walkthrough test no longer follows what the app really does. The notices that the first screen fetches now show as a dialog over the next screen. A phase's category list opens with an introduction that has to be closed with 閉じる, signed in or out. The test also taps views on screens that another screen covers, and it prepares the login page by hand in a way the login screen no longer needs. The test should walk the same path a user would: close what covers the screen, go back where a user would, then act. Otherwise it passes or fails for the wrong reasons.

Today the test opens MyDandoriActivity, waits for the guide list and its phase 1 title, then taps the phase card. It asserts that GuideCategoryListActivity has no progress dialog left (progressCount is 0) and taps the first category. Later, after opening GuideBasicArticleActivity, it keeps tapping on the phase screen's articleListView, the checklist button and the wedding-day text as though the phase screen were still on top. That holds even after GuideCategoryListActivity and GuideTaskCheckListActivity have started over it. In the login part it calls login.onUrlLoaded with the apLogin address before onReceiveValue.

The app has moved on in ways this ignores. The notices fetched by the first screen now show over whatever screen comes next. So before the first real tap on the top screen, on the article screen, and on the login appeal, a notice dialog sits in the way and has to be dismissed. The other tests now dismiss notices the same way, and the SignIn helper keeps them for the next screen. The category list also shows the phase's introduction once the member's statuses arrive. I need to wait for its 閉じる to appear, keep the progressCount check, and close it before touching a category. The second, signed-out pass through the phase list shows the introduction too.

I could just call the activities' methods directly and skip the dialogs. But the point of this walkthrough is that touches go where a user could put them. So I move through the real stack instead. After the article loads I close the notice and go back to the phase screen before touching its last phase card. After GuideCategoryListActivity opens I close its introduction and go back. After the checklist opens I go back again before tapping weddingDayText. Probably the touch helper now only reaches the top window, which would explain why the earlier taps through covered screens have to change. That still needs a look in JobRun.

The onUrlLoaded call goes, as it does in SignIn and MemberRegisterWebviewActivityTest. Probably the login screen now takes the received value without being told which URL loaded. I should check that onReceiveValue alone still finishes the activity and stores the token, because the test waits on login::isFinishing.

The edge cases are about ordering. The 閉じる wait has to come before the progressCount assertion, so that "no loading dialog left" is checked once the screen has settled. The notice dismissal has to happen after the screen's own loading is done, or the notice may not have arrived yet. The test should pin down four things. The introduction shows on each visit to a phase's categories, signed in and out. Closing it leaves the category list usable. The phase cards on the phase screen still carry their texts (結婚式場を決める) once the user comes back to it. The login appeal's footer button still finishes the appeal and opens the login page.